The new catalogue tests, covering a subject's store, the showroom, item detail and adding to the cart, need helpers that today exist only privately in MainTest. Those are the drag-down gesture used to trigger pull-to-refresh and the check that reads the centre colour of an icon's bitmap. The item detail test also has to wait for the screen to show either loaded content or an error dialog, and there is no shared way to ask whether an alert is up without blocking. These helpers should be shared from the common test base so every screen's test can use them without copying code.

At present MainTest holds two private static helpers. pull dispatches an ACTION_DOWN, then ten ACTION_MOVE events that step down toward the given distance, then an ACTION_UP. drawableColor takes an ImageView, casts its drawable to BitmapDrawable and reads the pixel at the bitmap's centre. In ShopTestBase, alertText waits on an inline lambda: the latest dialog is non-null, is showing, and has a txt_msg view. The new CatalogueTest needs all three. It pulls the store grid's PullToRefreshView, and its openDetail waits until the item label has text or an alert is showing. Copying private helpers between test classes would let them drift apart, so I am moving them into ShopTestBase.

I am pulling the dialog condition out of alertText into a static alertShowing that returns a boolean. alertText then waits on it, which keeps the same three checks. Callers can now combine it with other conditions inside their own waitFor. I read getLatestDialog once into a local, because the current lambda calls it three times.

I am moving pull unchanged. I am renaming drawableColor to color and changing it to take a Drawable instead of an ImageView. The caller passes view.getDrawable(), so the helper also works on drawables that don't come from an ImageView. It still casts to BitmapDrawable, so it only works on bitmap art. That is fine for the placeholder icons, which are one solid shape each, so the centre pixel stands for the whole image.

MainTest loses its private copies and the SystemClock and MotionEvent imports, and its search-toggle and cart-icon assertions call color(x.getDrawable()). The existing MainTest assertions and the new store pull-to-refresh test, which checks the refreshing field, will check that the moved helpers still behave the same.